When the database returns no page collection, or the lookup of property page class names fails, getPageClassNameListFromDB in UINotebookResource returns null. Every caller then has to null-check, and the notebook setup already carries a workaround for this. The method should always return a list, empty when nothing is found, so callers can use the result directly.

Right now getPageClassNameListFromDB sets pageNameList_ to null at the start. It creates a new ArrayList only inside the branch where the Collection from getPropertyPageClassNames is non-null. So a null collection gives back null, and so does a failure before that branch is entered. If an element fails partway through the loop, the names gathered so far are still returned. The notebook setup code works around the null by swapping in an empty ArrayList. I want to move that guarantee into the method itself: set pageNameList_ to a new empty ArrayList at the top, and drop the later allocation inside the non-null branch. The partial-results behaviour stays as it is. Then the guard in the caller, and the comment explaining the null case, can both go.

I also need to update the Javadoc. It should say that an empty list comes back when there is no collection or the lookup fails, and that the method never returns null. The General page is still added first regardless of what the list holds. Other callers or subclasses that override this protected method probably still need a look, in case any of them relies on null. A test should check three cases: a null collection from the DB access gives an empty list, a lookup failure gives an empty list, and a mid-iteration failure keeps the names collected so far.